When the server starts and the plugin is enabled, the admin window ("AdminGUI by Darnwell") never opens, so administrators have no way to see it. The window should appear on enable and show the server's message of the day and its slot count.

I want the admin window to appear as soon as the plugin is enabled. Right now nothing constructs `Gui` when the server brings the plugin up. The natural hook is the plugin class's `onEnable`, which the server calls at startup. So I'm adding a `Main` class that extends `JavaPlugin` and builds a `Gui` there. This keeps window creation tied to the plugin lifecycle. The alternative is starting it from some static initializer or a separate entry point, which would skip the server's enable step.

The test has to go through the real startup path. It calls `Bukkit.main` with a player name and passes `motd` and `slots` through system properties. It clears those properties in a `finally` block so they don't leak into other tests. Then it finds the frame by its title and checks for the labels "Motd: Test world" and "Slots: 7". Those checks confirm the window opened and shows real server values, not defaults. How `Bukkit.main` reads those properties and enables `Main` still needs a look.